On the member-choice goods list, a server reply with a code other than 200 or 403, such as a 500 "busy", leaves the progress spinner showing forever, and the screen looks stuck. Any reply should clear the spinner, and failed page loads should not skip pages.

In NormalJuHeYeActivity, both the first load in initData and the load-more callback call stopProgressDialog only inside the code 200 and code 403 branches. They also call it in onFailure. A body with any other code, or a null body, falls through, and the dialog stays up. The fix is to dismiss first thing in onResponse, unconditionally. Adding an else branch for each unexpected code would be easier to get wrong. The 403 login redirect stays in place. The load-more path has a related problem. pageNum is probably bumped before the request. When the request fails, or returns a null body or a non-200 code, pageNum needs to go back down so the next scroll asks for the same page again.

The test should feed a code 500 reply for activity 4. It then checks that the latest dialog is not showing and that the screen is not finishing, so a generic error neither hangs the spinner nor closes the screen.